Finishing the selfie upload flow from TradingPlatformRwSelfieActivity can crash with a null reference. This happens when the photo activity is still alive but the edit-photo activity is not. Closing the flow should work whether or not the edit screen is open. The static handle to the edit activity should also stop pointing at destroyed instances.

Today ActivityRwSelfieEditPhotoActivity assigns itself to the static activityRwSelfieEditPhotoActivity in initView and never clears it. In TradingPlatformRwSelfieActivity, two places check only that ActivityRwSelfiePhotoActivity.activityRwSelfiePhotoActivity is non-null and then call finish() on the edit handle directly. The comment there admits this throws if the edit activity was never created. Because the handle is never cleared, it can also keep a destroyed instance alive and call finish() on it.

I'll clear the static in onDestroy, but only when it still equals this. That way a newer instance's initView isn't wiped out by an older instance being destroyed later. That clearing makes null a normal state, so both call sites need their own null check on the edit handle. I'll leave the odd finish() inside onDestroy alone. A test should cover finishing the flow with the photo activity open and the edit activity never opened or already destroyed. It should also cover two edit instances, where destroying the older one leaves the handle pointing at the newer one.